TextStackContent, the lambda that lays out a row of overlapping fixed-width texts with an overflow badge, does not build against the runtime this project links. It imports Compose and Kotlin library types and calls composer methods by their public library names, and none of these resolve here. The other composable files in the module are being moved onto the same project-local types and composer calls. This file needs the same treatment, with identical behaviour: the same skip logic, the same remembered measure policy, the same node emission and the same group keys.

Today the class implements Function3 and casts its second argument to Composer, then to ComposerImpl. From there it calls shouldExecute, consume, changed, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. It also reaches for Composer.Companion.getEmpty(), Modifier.Companion, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion's setters and constructor, and ComposablesKt.invalidApplier. The composer the runtime actually passes is androidx.compose.runtime.a. Its members have short names whose meaning is unclear from the names alone, so none of those calls link. The cause is purely naming. The layout arithmetic, the dirty-bit checks and the loop over the texts are all fine.

I am taking the approach the sibling files already use. The lambda interface and the tracker parameter become the project-local types. The composer cast goes to androidx.compose.runtime.a, and each library call maps to the member the other files use for the same job: t for consume, c for changed on an int key, s0 and U0 for the remembered value, L0 and J0 for starting groups, A0 for skipping. The library singletons get project equivalents: ComposerEmpty.EMPTY for the empty sentinel, EmptyModifier.INSTANCE, ModifierMaterializer.materialize, ComposeNodeKeys for the constructor and the node setters, and Assertions.invalidApplier. I could wrap the composer in an adapter that keeps the readable names. That would diverge from every other converted file, though, and add a layer these files do not use, so I am not doing it.

A few mappings need care. The execute check keeps its two inputs but swaps their order. shouldExecute took the should-compose flag first and the force bit second, while x0 takes force first, as the banner file does with fullDirty & 1 ahead of the comparison. If I get this wrong, the body runs or skips on the wrong condition. Ending a replace group and ending the node both go through D, with false for a group and true for the node. I have to pair each J0 with D(false) and the final close with D(true), or the group structure breaks. The applier check reads the field a and the inserting check reads the field S, not getters. The key hash still comes from a long through Long.hashCode, now read from U().

Everything inside the body stays as it is. The step is width minus spacing in pixels. The policy is rebuilt only when stepPx or itemWidthPx changes. The replace-group keys -1369458321, 496780777 and 497062350 keep their values, so group identity stays stable. The OverflowBadge branch still depends on overflow != 0. The keys and the branching must not change, because the other files and the runtime's slot table expect them.

Whatever else still refers to the removed library types probably needs a look. That includes SerializationHelpers.set and applyKeyHash, and CollectSectionComposables.TitleText and OverflowBadge, which now receive the new composer type. They have to accept androidx.compose.runtime.a and the new key objects. Callers that construct TextStackContent as a Function3 would also need updating, if any remain.

A test should check two things with a recording composer. First, with dirty bits that report both inputs unchanged and the force bit clear, only x0 and A0 are called. Second, with the inputs changed, the policy is remembered once for a given density, and the groups open and close in balanced pairs that end in D(true). With more items than maxVisible, the test should also confirm that the overflow badge appears with the hidden count.